In landscape orientation, horizontal scaling comes out wrong. The width scale factor is based on a stale or unset height rather than the shorter side of the screen, so scaled widths do not match the design layout. A 720 design width should map onto the device's shorter side.

When the height is less than the width, `setDisplay` treats the shorter side as the display width and assigns it to `m_nCurDisplayWidth`. It then computes `m_fRateDisplayWidth` from `m_nCurDisplayHeight / DISPLAY_STANDARD_HEIGHT`. That field has not been updated yet, so the ratio uses whatever height was there before. On a first call that is probably zero or a default, and after a rotation it is the previous height. Either way `transWidth` returns the wrong value. The fix is to derive the ratio from the value just set, `m_nCurDisplayWidth / DISPLAY_STANDARD_WIDTH`. That matches how `m_fRateDisplayHeight` is already computed in this branch. I am not reordering the assignments, because that would still divide a width by the standard height.

A test should run in landscape hdpi and check that `getCurDeviceWidthPixel()` is 540 and `transWidth(720)` is 540. It should repeat the `transWidth` check after `initData(window)`, so that a second pass through `setDisplay` still yields 540. The portrait branch is a separate path and probably still needs a look.